The default value provider in the ui2 layer still builds its defaults from types in the `model` package: a `DefaultState` for case 2 and a list serializer over `EventNeed_Access` for case 3. Those defaults should come from the session-layer server config and environment profile types.

Today `DefaultValueProvider` has two cases I care about here. Case 2 returns a fresh `DefaultState`. Case 3 wraps `EventNeed_Access.INSTANCE` in an `xa.c_2` list serializer. The consumers of these defaults now expect session-layer types, so the provider hands out the wrong objects. The fix is to return a `ServerConfig` for case 2 and to build the list serializer over `EnvironmentProfileSerializer.INSTANCE` for case 3. I'll swap the two `model` imports for the `app.session` ones, next to the existing `AccountType` and `VisitAlertOverrideSerializer` imports.

I'm keeping the shape of each case rather than restructuring it. Case 3 still wraps a singleton serializer in `xa.c_2`, and the local variable name `eventNeed_access` can stay, even though it now reads oddly. The other branches, such as the one returning null, don't change. I still need to check that `ServerConfig` has a usable no-arg constructor. I also need to check that `EnvironmentProfileSerializer` exposes `INSTANCE` in a form `xa.c_2` accepts. A test should pin down that case 2 yields a `ServerConfig` and that case 3 yields a list serializer for environment profiles.